The transfer-code screen's binding class has no way to receive the TransferCodeViewModel. TransferCodeActivity currently hands its view model to the binding through a method called `b`, which has an unclear meaning. The binding should expose a properly named viewModel variable that the activity can set. Setting it through the generic data-binding variable mechanism should also work. This way the layout can bind against the view model, and the activity code reads clearly.

Right now ActivityTransferCodeBindingImpl only tracks two dirty flags, codeLayout at 0x1 and titleLayout at 0x2, plus the "null" invalidate-all bit at 0x4. Its setVariable accepts nothing and always returns true. The abstract ActivityTransferCodeBinding has no mViewModel field, so there is nowhere for the TransferCodeViewModel to live. The activity's call to `b(viewModel)` has an unclear meaning and doesn't line up with any real binding variable.

I'll add a @Bindable mViewModel with a getter and an abstract setViewModel to the base class, then implement setViewModel in the Impl. The setter stores the value, sets dirty bit 0x4, notifies BR.viewModel and requests a rebind. The new variable takes flag 2, so the "null"/invalidate-all bit shifts to 0x8 and invalidateAll must use 0x8L. The flag-mapping comment needs the same update. setVariable should route BR.viewModel to setViewModel, cast to TransferCodeViewModel, and return false for unknown ids instead of true. After that, TransferCodeActivity calls setViewModel. A test should check that setVariable(BR.viewModel, vm) makes getViewModel return vm, and that an unrelated id returns false.